In the shop info screen's response handling, the local variables that hold the server's "ret" status code are named inconsistently and misleadingly (ret_shopid, ret_statue). They should have a single clear name that says what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

Two handler branches in HomeBusinessInfoActivity parse msg.obj into a JSONObject, read the "ret" field and compare it with "0". One branch stores it in ret_shopid and then deserializes the body into mShopDetailBean. The other stores it in ret_statue and reads the collect state from mShopDetailBean.getShopdetail(). Neither name describes the value. It is a return code, not a shop id or a state, and "statue" looks like a typo. I'll rename both to ret, matching the JSON key. Each variable lives inside its own try block, so using the same name twice causes no clash.

This is a pure rename. The key lookup, the equals("0") check and the code that follows stay exactly as they are, so nothing else needs to change. The only thing to confirm is that a successful build and the existing response handling behave the same: a "0" ret still loads the shop detail and updates the collect state.